The shared ERP modules have been reorganised into domain packages, several were renamed, and the base module's two parameter data structures got descriptive names. Programs in the GM area and elsewhere still import the old module classes and use the old data-structure field names, so they no longer build against the reorganised modules. Update this program so it compiles and is injected with the relocated modules. Its behaviour must stay exactly the same: same screen round trip, same language and navigation branches, same print-override call. Programs must build and run without anyone noticing a difference.

Right now this program imports its base module as ua3Bua3 and ua3CKO from the Bua3 package, the output-override module ua3OAV, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It reads and writes two data structures on the base module, b£1$ds and b£2$ds. b£1$ds carries £rasdi through the FMT1 screen round trip. b£2$ds supplies the language code ££b£2i, the magazine code ££magd and the navigation switch ££b£2j. All of these names are gone from the module side. The base module and ua3CKO now live in a base package. The MU module is MuModule, OAV is OavModule, GPE has become JobPrintOverrideModule in an inventory package, MDV is MdvModule there too, and ua3KEY has moved to an operations package under its old class name. So the program fails to build.

The fix is mechanical. I change the imports and the declared types of the injected fields. I also replace b£1$ds with settingsDs and b£2$ds with paramsDs at every use. The subfields keep their names: £rasdi, ££b£2i, ££magd and ££b£2j are untouched. The nested type ua3UDLDA keeps its name too, so the two casts in the F-key path change only their outer qualifier to MuModule.ua3UDLDA. ua3HEX, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G94, ua3PCT, ua3PRZ, ua3RITES, ua3UIA and ua3Aua3B stay where they are, so I leave those imports alone.

I keep the field names as they are: bua3Module, gpeModule, £Mub, £Mdv, oavModule and keyModule. Renaming them to match the new types would be tidier, but it would spread the change over hundreds of call sites in this long program and in its siblings for no behavioural gain. Keeping them keeps this step to type and path updates only. I also considered leaving the old class names behind as thin aliases of the new modules so that untouched programs keep building. That would leave two names for the same injected singleton and hide whether injection still hands every program the same instance. Updating the consumers directly keeps one name per module.

Other programs share the same imports and must move at the same time, probably every program that injects these modules. That includes Bua3UT78A, GMVA40 and CQRM90G, and CQRM90G also needs ua3DA8 moved to the base package. I should search the whole project for b£1$ds, b£2$ds and each old class name, comments included. The comment near the GPE call still says "GPE module", which is still a fair description.

Edge cases are few because nothing computes differently. I do need to check a few things. ua3KEY in its new package must still expose the same £fNN constants. JobPrintOverrideModule must still offer £gpe() and read £udnpg and £udtps from the same MuModule £udlda instance. settingsDs and paramsDs must be the same storage the other modules fill, not new copies. If paramsDs were a separate structure, the language and navigation branches would quietly take the blank path.

For tests, a build of the whole project proves the references line up. Beyond that I want a run of this program that pins down the same behaviour as before. £rasdi set before the FMT1 display must come back unchanged. £iniztr must run only when ££b£2i is non-blank. Indicator 42 must follow ££magd. B£NAV0 must be called with indicator 35 only when ££b£2j is "1". Types "1" and "3" must put "GMVA43ACL" and 198 into the MU data area before the print-override call.